The registration screen's injected dependencies have misleading field names. The RegisterComponents instance is called registerRepo, the AppCache is called cacheManager, and the TandcRepository is called configRepo, so anyone reading the activity has to check each type to learn what the field holds. Sibling screens have the same kind of mismatch, for example login's session field holding preferences and the link-decoder's linkRepo. I want the register activity's fields renamed so each name matches the type it holds, consistently across screens, with no change in behaviour. That makes the dependency wiring readable and grep-friendly.

RegisterActivity takes three dependencies from AppComponent before calling super.onCreate: an AppCache from appCacheProvider, a TandcRepository from tandcRepositoryProvider, and a RegisterComponents from registerComponents(). The fields that hold them are named cacheManager, configRepo and registerRepo. None of these names says what the object is. "configRepo" suggests general configuration, but all it does here is fetch the terms text when preferences has none stored. "registerRepo" hides that the object is a components holder. The fix is to rename them to appCache, tandcRepository and registerComponents, so each field is simply named after its type. That is the convention the rest of the project is moving to, for example LoginActivity's appCache/tandcRepository and LinkDecoderActivity's registerComponents.

The cheaper option is to leave the fields alone and add comments. I'm not doing that because these fields are public. Other code that reaches into them would keep the confusing names, and screens would keep disagreeing about what the same dependency is called. Renaming is purely mechanical. The injection order before super.onCreate stays as it is. So do the requireNonNull checks in the register path and in onResume, and the conditional terms fetch wrapped in disposeOnDestroy. I am not touching preferences, which is already named sensibly. The local names repoToUse and n stay too; they are local and don't leak.

Since the fields are public, I need to search the project for any other reference to RegisterActivity's registerRepo, cacheManager or configRepo, such as tests or other activities, and update them in the same pass. Otherwise the build breaks. For the sibling renames, UserRepo's sessionSubject becomes loginStageSubject, and because Kotlin generates the accessors, Java callers such as the login test need setLoginStageSubject. A test doesn't need new assertions. It should confirm that the activity still builds, that onCreate still populates all three fields, that onResume still finds a non-null appCache, and that the terms fetch still runs only when the stored terms text is empty.